PickTicketPresenter no longer compiles against the current PaginatorV2 and the tickets filter. The paginator's empty-view controller is now generic over the item type, and the filter field for the search query has a different name. The ticket picker needs to build and keep working as before: it lists open or deposit tickets, narrowed by the typed number.

Right now the presenter builds its paginator with an anonymous object that implements PaginatorV2.EmptyViewController with no type argument, and its showData already takes List<TicketPreviewUi>. The interface is generic now, so the raw form no longer compiles. The other presenters use the same pattern: a typed EmptyViewController<T> implementation, never an abstract class, which is why TicketDemandListPresenter's one with constructor parentheses goes away. So I parametrize it with TicketPreviewUi. That type matches what requestPage returns and what showData already expects, so the override stays unchanged.

The second break is in the filter. TicketsFilter now calls the query field objectIdOrTicketId instead of objectTicketId. I pass the same value as before: queryRelay.value.toLongOrNull(). A query that is not a number still gives null, which probably means the filter does not narrow by id. Types and statuses (OPEN, DEPOSIT) stay the same. A test should check that a numeric query ends up in objectIdOrTicketId and that text which is not a number leaves it null.